The widget repository talks to its DAO through opaque, single-letter helper calls, such as a query class named f_2 and methods a() and f(). Nobody can tell what it queries or deletes. It should use the ordinary, readable data-access API so the code can be understood and maintained like the other repositories.

Right now WidgetRepository builds its widget list by constructing an f_2 around widgetDao, calling c(" ASC", WidgetDao.Properties.Id), and then chaining a().a() to get a List. Deleting a widget calls widgetDao.f(widget.id). These names are unclear. The intent, loading all widgets in ascending Id order and deleting by primary key, appears only in the arguments and the comments. The DAO probably exposes the standard greenDAO API, so I switch to widgetDao.queryBuilder(), orderAsc on Properties.Id, build().list(), and deleteByKey(widget.id). The ib.f_2 import becomes QueryBuilder.

Behaviour must not change. Widgets still load in ascending Id order. The null check before the delete stays, and the widget still leaves the in-memory list first. The same rewrite is going through the other repositories at the same time so the code reads consistently. A test should pin down two things: widgets come back in Id order, and removing a widget deletes exactly that row.